The document conversion screen still takes its view ids from a separate id holder, while the other screens (image-adjust panel, scenes, booklet guide, conversion records) already get theirs from the shared `IdRes` holder. Keeping two places for the same kind of constant makes ids easy to duplicate or let drift. The conversion screen should look up its tabs, title bar, select controls, back button, description and pager through `IdRes` like the rest. It must behave exactly as before: the same views are found, the select controls still toggle select-all, and back still closes the screen.

Today `DocConvertActivity` builds its screen in one pass. It reads the `KEY_PRE_PAGE` extra and falls back to an empty string. Then it calls `findViewById` for nine views, all through `IdResources`: the tab layout, the linear layout that wraps the tabs, the select label and its icon, the title bar, the back button, the title description, the `ViewPager2`, and `convert_tabs_select_title`. `onClick` also compares `v.getId()` against `IdResources` constants. The select label and the select icon toggle select-all on the current tab's fragment and track "choice". The back id tracks "back" and calls `finish()`.

The problem is not a wrong result but a split. `IdRes` is already where the image-adjust seek bars, `head`, `bottom` and `scenes_item` live, each one equal to its `R.id` constant. This activity is the odd one out, still tied to `IdResources`. I want one holder for view ids, and `IdRes` is the natural one. Its doc comment should widen to cover all the screens that now use it: image-adjust panel, scenes, booklet guide and conversion records.

I could reference `R.id` directly in the activity, since the `Intrinsics.checkNotNullExpressionValue` messages already spell out `R.id.document_convert_tabs` and so on. But that would make this activity differ from its neighbours, which all go through the holder. Keeping a holder and just renaming the one this file uses is the smallest step that stays consistent. The check messages are only diagnostic text, so I leave them as they are.

In `IdRes` I add nine fields, each assigned from the matching `R.id` constant: `document_convert_tabs`, `document_convert_tabs_ll`, `document_convert_title_select`, `document_convert_title_select_icon`, `document_convert_titlebar`, `document_convert_back`, `document_convert_title_desc`, `document_convert_vp` and `convert_tabs_select_title`. In the activity I swap the import and every reference, including the three in `onClick`. Because the values equal the `R` constants, every lookup still returns the same view and every casing still holds. Nothing else in `onCreate` or `onClick` needs to change. Whether any other file still uses `IdResources`, and whether that class can then go, needs a look across the project. Other screens probably move over in the same sweep.

Two edge cases need care. First, `onClick` uses an if/else chain of `==` comparisons, not a `switch`. That matters if `R.id` values are not compile-time constants in this module, and the chain works either way. Second, I must not miss a reference: a leftover `IdResources` use would either fail to compile once the import is gone or quietly keep the old holder alive. The directory-mode branch that sets the tab strip to GONE (8) depends on finding `tabsLayout` correctly, so that lookup has to keep pointing at `document_convert_tabs_ll`.

A test should pin down that each new `IdRes` field equals its `R.id` counterpart. It should also check that launching the activity finds every view non-null, so the null checks do not throw. On clicks, it should check that tapping the select label or its icon toggles select-all on the current tab and records "choice", and that tapping back records "back" and finishes the activity. It should also cover directory mode: the tab strip is hidden when that mode is on.